Dependency lookups in the profile mobile screen, like those in many other screens, still pass a null qualifier cast to our own `common.DependencyQualifier` wrapper type. The DI resolver API expects Koin's own qualifier type, so these call sites are tied to a wrapper we want to stop using. Update the profile mobile fragment so its null-qualifier lookups use Koin's qualifier type, matching the other screens being moved over. Behaviour has to stay the same: every dependency is still resolved with no qualifier and no parameters, and the presenter is wired up as before.

The fragment builds its presenter by resolving eight dependencies through `DependencyResolver.resolve`: `ProfileViewModel`, `AccountRepository`, `CountryRepository`, `PhoneNumberValidator`, `VerificationRepository`, `SessionManager`, `AnalyticsTracker` and `ErrorHandler`. Each call passes `(DependencyQualifier) null` and `(ParametersHolder) null`. The casts are not decoration. With a null literal, the cast decides which overload the compiler picks, so the declared type of the qualifier slot matters. If the resolver now takes `org.koin.core.qualifier.Qualifier`, a cast to `common.DependencyQualifier` either fails to compile or binds to an overload we want to retire.

The fix is to import `org.koin.core.qualifier.Qualifier` in place of `common.DependencyQualifier` and change all eight casts. I'm keeping the explicit casts instead of dropping them or passing a bare `null`. There is probably still more than one `resolve` overload, and a bare null could become ambiguous. Several of the other files moving at the same time keep the cast style too: the verify-mobile fragment, the tips categories activity, the devices activity and others. Staying consistent makes the sweep easy to grep. The `ParametersHolder` cast stays exactly as it is, since only the qualifier type is moving.

Edge cases are few, because the value passed is always null. Resolution should be unchanged as long as the Koin-typed overload treats a null qualifier as "no qualifier". That is worth confirming in `DependencyResolver`. I also need to check that nothing else in this fragment still refers to `DependencyQualifier`, because the import goes away. The order of construction around the ButterKnife bind and the `start()` call stays the same, so the presenter still finds bound views when it calls back. Once every caller is migrated, `common.DependencyQualifier` can probably be deleted, but I'll check for remaining users first, since the further files in this sweep aren't all accounted for.

A test should confirm that the fragment still builds a `ProfileMobilePresenterImpl` with the same eight dependencies, each resolved with a null qualifier. In practice the main guard is compilation, plus a smoke run of the profile mobile screen showing the phone number is populated after `start()`.